The provider factories, such as ActivityModule_ProvideMyReservationsPresenterFactory, guard their results with a call to `Preconditions.c`, a name whose meaning is unclear and which probably does not match the library's API. They should use the library's real null-check so the project builds and null providers fail clearly.

Right now `get()` and the static `provideMyReservationsPresenter` proxy both pass the module's result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null check that throws with that text. But `c` is not a name I can rely on, and I expect it does not resolve against the `Preconditions` class the project uses. The fix is to call `Preconditions.checkNotNull` with the same two arguments. I keep the argument order of the interactors and the message exactly as they are.

The same pattern shows up in many other factories: the ApiModule, InteractorModule, ServiceModule and FragmentModule ones, and the other ActivityModule one. Each needs the same rename, and a search for any remaining `Preconditions.c(` call is worthwhile. A test should check two things. A non-null presenter is returned unchanged. A null from the module raises an error carrying that message.